The update check decides whether a newer app version exists by reading each version string as a single float. This breaks for multi-part versions: "1.10" reads as lower than "1.9", and "1.0.1" is not read correctly. Users can miss real updates or be told about updates that are not newer. The check should compare versions segment by segment.

Right now APPUtil turns the server version and the installed version into numbers with Utils.toFloat and compares those. A version string is a dot-separated list of numbers, not a decimal. So "1.10" gets read as 1.1 and loses to "1.9". A three-part string like "1.0.1" probably does not parse as a float at all, and whatever toFloat falls back to gives a wrong result. I'll add a helper in Utils that splits both strings on dots and compares each segment as a number, moving left to right. It returns at the first segment that differs. If one string runs out of segments first, the missing ones count as 0, so "1.0" equals "1.0.0". Segments that don't parse fall through toFloat, which I expect to give 0 as well. I wrap the inputs in String.valueOf so a null input can't throw.

The call site in APPUtil then only needs to check for a result greater than 0. The existing MainActivityTest writes a newer version into the seed file. I'll change that from "1.1" to "1.0.1", so the test only passes when three-part versions compare correctly. A unit test should also check that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", and that an older server version shows no update.